The Places tests for issue 7 sit on their own base class, separate from the shared test base the other suites use. Now that the other suites reach screens the way a user does, through the app's own helpers, the rules test should stand on that same shared base so the extra base can be folded away. Its helper that builds event rows must stay readable and not be confused with the shared base's way of opening an event by name.

PlacesRulesTest extends PlacesAppTest today. It seeds events with a static helper, event(id, name, from, to), which builds the JSON for one row under parent 7990, and then reads the NOW, PERMANENT, COMING and PAST sections of EventList. Its own body only needs startApp, DB.jsonToDB and an Intent to EventList, and none of that depends on the Places base. The other suites are moving onto AppTest. FloorPlanTest drops its launcher-by-id shortcut and walks through the tiles and rows, and DirectoryRulesTest opens a conference with event("103", "Maritime Tech Conference"). So this class should extend AppTest as well, which probably leaves PlacesAppTest with nothing to hold. I still need to check that no other class depends on it.

The name clash is the part to handle. AppTest now provides an event(app, name) that returns an Activity. A local static event with four arguments would compile as an overload, but calls would read ambiguously, one opening a screen and the other returning a JSON string. I am renaming the local helper to eventRow so the two stay distinct. I prefer that to qualifying the calls or renaming the shared helper, because the shared one already has callers.

The test keeps its substance. It still expects the exact sequence NOW, Ends today, Starts today, PERMANENT, Always, COMING, Tomorrow, PAST, Yesterday. That pins down that an event running from yesterday to today, or from today to tomorrow, counts as now, and that the 1970-01-01 date marks a permanent event that is never shown as past. Only the base class and the helper's name change. The test should still pass against AppTest's startApp.